Tests that need the backend to stop responding each cut it off in their own way. Some call a settings helper with a dead address, some set the system property directly, and some call a home-content helper that takes the stub server. The result is duplication and drift. I want one shared way for every server-backed test to take the server down and bring it back, so failure-and-retry tests read the same everywhere.

IntermediaryLogisticsTest currently simulates an outage with useServer(DEAD_SERVER) and restores it with useServer(server.getAddress()). Both come from SettingsSupport, which only sets the "bririvan.server" property. Other tests do the same thing by hand with System.setProperty and a literal "http://127.0.0.1:1". HomeContentSteps has its own serverDown(boolean, StubServer). These are three spellings of one operation. Every one of these tests extends ServerTest, which already owns the stub server and clears state in teardown, so the toggle belongs there as a protected serverDown(boolean). That beats keeping it in a static helper that must be handed the server, or in SettingsSupport, which not every test uses.

In this file, the two paging and start-failure tests switch to serverDown(true) and serverDown(false). The behaviour does not change: the same dead port is used, and restoring still points back at server.getAddress(). After that, DEAD_SERVER and useServer in SettingsSupport and the static serverDown in HomeContentSteps can be deleted once every caller has moved. The existing assertions still pin down the behaviour: the failed page keeps 5 rows and shows the "网络连接异常" toast, the retry reaches 6 rows, and the error panel gives way to 5 rows.